In SaveAsCommand, the results of getNode() are cast to Node even though they are probably already typed as Node. These casts add noise, make readers wonder whether a narrower type is meant, and trigger redundant-cast warnings. They should be removed without changing behavior, here and wherever the same pattern appears.

In saveFileDlgOK the code assigns (Node)context.getNode() to a Node local. Later it assigns (Node)(_context.getNode()) to elem before reading elem.getURL() and passing elem to getElementOwner. Both casts are there because getNode() probably returns Node already, which makes them no-ops. I should confirm that the context type's getNode() is declared to return Node before I drop them. If it returned a supertype, removing the cast would not compile. The same redundant cast appears in Node's delete and rename helpers, on the result of tryGetNode(), so I am cleaning those up together.

The fix is simply to delete the casts. I am not adding local variables or helper methods. Because the cast never narrowed the type, nothing changes at runtime, and a null from getNode() still behaves as it did before. The only things to check are that the code compiles cleanly and that the existing save-as and rename tests still pass. No new test is needed.